The grounds asset provider, which loads the ground, wall, corner and expand-arrow bitmaps for the base view, still sits in the client's base layers package. It should live in the shared old base layers package, next to the other base assets, so the client uses one shared implementation.

Today this file imports GroundsAssetProvider from com.dalralix.zombiesrunclient.base.layers. I am moving that provider into com.dalralix.base.old.layers as a Kotlin class. It keeps the GroundsAsset enum and a map filled once in init. The map holds the concrete ground, the four walls, the four corners and the two expand arrows. All of them share an anchor of (0.5, 1.0). The arrows decode with inSampleSize 2 and a density scale from 160 to 320. The provider also reads R from com.dalralix.base, which is probably why it belongs in that module and not in the client.

I keep the class name and the getAsset signature unchanged. That way callers here and the Java layer class in the client package only need their import updated, not any code. The old client copy probably has to be deleted so the two don't both exist, and other users of it still need a look. A test should check that getAsset returns a non-null asset for every enum value and that the wall and corner pairings stay the same: max X is east, max Y is north.